The Retrofit service factory registers its JSON converter through an import and class whose names are unreadable, so nobody can tell which converter is in use or keep it working. Services built by createService should use the standard Gson converter and be clear to maintainers.

Right now createService builds a Retrofit instance with our OkHttp client from buildClient and a base URL from host(appHostCode). It then adds a converter factory taken from an imported class with an unreadable package path, through a factory method whose name is just as unclear. I can't tell from this file what that class does. Depending on an opaque helper for JSON conversion makes every service fragile and hard to debug. Retrofit's own Gson converter, GsonConverterFactory.create(), is the plain choice. I'll swap the import and the call and leave the client, base URL and create(serviceClass) as they are.

Elsewhere, the Gson converter artifact needs to be a build dependency. The unclear class should be removed if nothing else uses it, which still needs checking. Response models probably need a look too, since serialized field names may behave differently under default Gson. A test should build a service against a mock server and check that a typical JSON response deserializes into the expected model.